The game screen's stack of modal popups (conversation screens, end-of-job panels, dialogue choices, prop panels) lives in a field named `enemies2`. That name has nothing to do with enemies, and it misleads anyone reading the screen or its tests. The field should carry a name that says it holds popups, and every test that waits on or taps into that stack should read clearly.

Today `GameScreen.enemies2` is an array of panels that have a `sealButton`, and the tests use it to tell when a popup is open. They check `size`, `first()` and `peek()`, and use `instanceof` checks against `ConversationScreen`, `EndScreenPanel`, `DialogueChoice` and `PropPanel`. Going by that usage, it is really the modal overlay stack, so I'll rename it to `popups`. I'm not adding a wrapper accessor because the tests already read the field directly. A simple rename keeps the meaning the same everywhere.

Because it's a field rename, every reference has to move at once or the build breaks. In this tournament test that covers the wait after accepting the job and the champion-standing popup, where it taps `peek().sealButton.content` and then waits for `size == 0`. The same goes for `GameWindow.travelTo`, `HubConversationTest` helpers, the retire, debrief, ring-offer, barks and dungeon-powers tests, and the screen code itself, which I still need to search. No test logic changes. The existing tests should pass unchanged apart from the name, which confirms the stack behaves as before.